The navigation methods on the delivery view have generic names like requestRestart, requestHome and requestHint that say nothing about where they go. In tests and callers it is unclear that "restart" opens the certificates list or that "home" opens the profile tab. Each method should be named after the screen or tab it opens, so navigation code reads clearly and is hard to misuse.

Today DeliveryView declares methods such as requestRestart, requestHome, requestHint, requestPlay, requestFinish, requestSkip, requestClose, requestReplay, requestExit, requestNextTask, requestRefresh and openDuelGame. DeliveryPresenter turns each one into an event singleton like RestartEvent, HomeEvent or DuelStartEvent, and ForwardingDataSource passes each call to its delegate. In CertificatesTest, requestRestart is what leads to CertificatesFragment and requestHome is what leads to ProfileFragment. So the names hide what actually happens. I want names that match the destinations: openCertificates, openProfileTab, openTrainingTab, openFeedTab, openTrajectoriesTab, openDuelStats, openProfileSettings, openFavorites, openShortCategories, openDuelList, openActiveDuels and openNotifications. The event types get matching names, for example CertificatesEvent and ProfileTabEvent.

I could add new methods and keep the old ones as aliases, but that would leave two names for each destination. A straight rename is cleaner. The interface, the presenter, the forwarding wrapper and every caller have to change together. That includes these tests, FeedFavoriteTest and probably whatever consumes the events, which still needs a look. Behaviour should not change, so the existing tests, which wait for CertificatesFragment or ProfileFragment after the call, are the check. They only need the new method names.